The network callback interface that the push-notice screens implement is named as if it handled requests, but it receives server responses. The name should say what it does so readers understand these callbacks. Separately, the notice list's loading indicator should go away once a fetch result arrives.

SubmitNoticeCallback implements RequestCallback from com.pribevel.network.protocol, next to FailEntity and ResultEntity. Its job is to react to what the server sends back: log analytics, and show UI feedback only while the activity is created. The interface is being renamed to ResponseCallback in the network protocol package, so every implementer has to change its import and its implements clause. Here that means SubmitNoticeCallback, DeleteNoticeCallback and NoticeListCallback, and probably other implementers I still need to search for. I prefer a straight rename over keeping the old name as a deprecated alias extending the new one. Two names for the same contract would linger. That choice only holds if every implementer lives in this project, which still needs a check. I also need to confirm the method signatures stay the same, so the existing overrides that take FailEntity and ResultEntity still compile unchanged.

While editing NoticeListCallback, I noticed its response handler calls activity.showLoadingView() after the created check, right before refreshManager.finishRefresh(). A finished fetch should hide the indicator, so that call becomes hideLoadingView(). The build itself checks the rename. A test should check that after a list result arrives while the activity is created, the loading view is hidden and the refresh is finished.